On the home screen, the "percentage done" label stays hidden after the fast goes past 100% and never comes back, even when the percentage drops again. The eating timer can also speed up or double-count when it restarts. The label should reappear whenever progress is 100% or less, and the timer should tick only once per second.

The percentage update works the value out from seconds and fastingModel.fastingHours. It sets percentage_done to GONE when the value is over 100, but no branch ever sets it back. Once the label is hidden it stays hidden for the life of the view, even if a new fast starts or the seconds count resets. The fix is a plain else branch that sets it to VISIBLE. I could instead set visibility once when a fast begins, but those start paths are spread out. Setting both states in the same place keeps the label in step with the value in every case. The boundary is exact: at 100 the label shows, and only above 100 it hides.

runEatingTimer replaces runnable with a new Runnable each time it is called. If an earlier one is still posted on handler, two loops keep running and seconds goes up twice as fast. Removing the existing callback before the new one is created stops that. The fasting timer probably has the same pattern and still needs a look. Tests should cover two things: the label's visibility when the percentage goes from above 100 to 100 or below, and seconds going up by exactly one per second after runEatingTimer is called twice.